The business-licence verification screen no longer fits the company search request and the company data it gets back. The social credit code has to go out under the request field the search now expects. Member lists can hold null entries, and the fund text clean-up can yield null. The screen should still search by code and name, and compare the results without failing on nulls.

Right now the search builds a CompanySearchParam and passes the etSocietyCode text as creditCode. The request model now probably names that field no, so I set no and keep name as it is. When filling the legal-person rows, the code reads it.legalSign and it.name straight off each etpsMemberSet entry. Those entries can now be null, so I use safe calls. A null member gives null?.legalSign == "1", which is false, so it adds no row. That matches the comment that the field cannot fail the check without such a member. I could filterNotNull first, but safe calls keep the loop as it reads. The fund path passes the result of StringUtil.deleteKuoHao into MoneyUtil.CNYtoN. That result now looks nullable, so orEmpty turns null into an empty string. I still need to check what CNYtoN returns for "".

The financing result screen needs the same kind of fix: its adapter now gets a non-null mutable list. A test should pin down three things. The search sends the code under no. A null member adds no legal-person row. A null clean-up result does not crash the fund comparison.